Screen composables name their navigation callbacks inconsistently: ProfileScreen takes closePopBackStackAction, navigateBackToHome, navigateToMore, editProfileNavAction and onFavoritesClick, and other screens use onNavigateBack, onPopBackStack or onShowOptions. We want one onBack/onClick… naming scheme across screens so call sites read alike and stay easy to wire correctly.

ProfileScreenBody currently passes seven navigation actions to ProfileScreen under the old names. These run from closePopBackStackAction through onFavoritesClick, alongside scaffoldState. ProfileScreen's parameter list is being renamed to the shared convention. The sign-in, favourite-team, interests, sports-alliance profile and match-detail screens are renamed in the same way, so this call site has to follow or it won't compile. Only the argument names change. Each action object keeps the same controller and, for EditProfileNavAction, the same enabled flag.

The mapping is onBack, onClickLogIn, onConfirmLogout, onClickEditProfile, onClickRalriVel, onClickInterests and onClickFavourites. Favourites takes the British spelling. I keep named arguments rather than positional ones so a reordered signature can't silently swap handlers. I still need to check that each new name in ProfileScreen means the same thing as the old one. For example, NavigateBackToHomeAction now lands on onClickLogIn and NavigateMoreAction on onConfirmLogout, so I should confirm the screen invokes those callbacks in the matching places. Any other callers of ProfileScreen, such as previews or tests, probably need the same renames. A UI test should check that back, log in, logout, edit profile, RalriVel, interests and favourites each trigger their expected navigation.